The menu drawer stops working once its fragment is detached and attached again, which happens for example after a fragment transaction recreates its view. After that, tapping the drawer header or its rows does nothing, and an error while refreshing the menu also stops the fragment from resuming properly. The drawer should keep working after its view is rebuilt.

Today CptMenuDrawerFragment keeps its inflated rootView and reuses it in onCreateView, detaching it from its old parent first. ButterKnife.bind is only called inside the inflate branch, so it runs once. The comment says ButterKnife is bound only on the first inflate, so on the second onCreateView the views and click handlers stay unbound and taps on the menu head go nowhere. The fix is to keep reusing the cached view but call ButterKnife.bind on every onCreateView, then store the new unbinder. Re-inflating each time would also work, but it would drop the reuse the code clearly intends. Binding twice onto the same view should be fine because the unbind in between clears the old binding.

onResume has a second fault. When refreshMenu throws, the catch returns before super.onResume(). Android requires the super call, so skipping it probably breaks the lifecycle. I'll still swallow the exception, but drop the early return so super.onResume() always runs. A test should detach and reattach the fragment, check that it is resumed, then tap the drawer header and expect LoginActivity to start.